In the MiVRUnityPlayerActivity tests, the helper that puts the activity into VR mode always builds the base activity class. The test for a player whose first view is a plain view, PlainViewFirstActivity, cannot use that helper. It repeats the setup by hand: it installs the VR service, attaches the sensor box, then builds the activity. That duplication can drift out of step with the helper. I want every test that needs VR mode to go through one shared setup path, whichever activity subclass it launches, so that changes to the VR preconditions happen in one place.

Today launchInVrMode calls Phone.installVrService(app) and Phone.attachSensorBox(app), then delegates to launch(). launch() calls Robolectric.buildActivity(MiVRUnityPlayerActivity.class).setup(), so the helper is hard-wired to the base class. launchWithPlainViewFirstInPlayerStillStarts needs the PlainViewFirstActivity subclass. Because of that it copies the two Phone calls and builds the activity itself. If the VR preconditions ever change, for example a new service or sensor step, that test could quietly stop reaching VR mode. Its assertions on landscape orientation and "nativeInitSensor 1" would then fail or, worse, drift for the wrong reason.

I plan to make the helper generic over the activity class: <T extends MiVRUnityPlayerActivity> T launchInVrMode(Class<T> activityClass). It runs the same two Phone calls, then builds and sets up the given class. One alternative is to make launch() itself take a class. But launch() is probably used by the non-VR tests too, and I would rather not touch those call sites. A second option is an overload, with a no-arg launchInVrMode that forwards to the class-taking one. That would keep the existing callers shorter. Still, passing MiVRUnityPlayerActivity.class explicitly at each call makes it obvious what is launched, and keeps a single entry point.

The callers that need updating are launchWithHeadsetAndServiceEntersVrMode, globalMenuCloseFinishes and localizedStringByName, which each pass MiVRUnityPlayerActivity.class. The plain-view test drops its hand-rolled setup and calls launchInVrMode(PlainViewFirstActivity.class). The generic return type lets it still assign to a MiVRUnityPlayerActivity variable. The assertions themselves stay the same. Behaviour should be identical: the same service and sensor setup, then the same Robolectric setup() lifecycle, now just shared.